The ORTS client code has built up noise that makes it harder to read and draws compiler and IDE warnings. The service class casts values it takes from its match maps and message arguments, even though those collections already say what they hold. Around it there are locals that are never used, a stray double semicolon, and parameter names like "n", "d" and "isDone" that hide what they mean. I want this tidied so the code says what it means and warns less. Behaviour must stay exactly the same: the same matches found, the same events handled, the same panels shown.

In the service class, every place that looks up a match does something like (OrtsMatchState)joinedMatches.get(new Integer(matchNum)). That covers joinTeam, makeReady, banPlayer, setOptions, the start-game path, chat display, playerLeftMatch, the match-removed path, gameEnded and the loop over qlist. banGameStatus does the same on allMatches. The event check does the same with (String)msg.get_args().get(0), both for the startsWith(getLogin()) test and for the call to oeh.handle_orts_event. Those casts only make sense if the collections are raw. Since I mean to drop them, the compiler has to already know that the match maps hold OrtsMatchState values and that get_args() yields Strings. I'll confirm those declarations before I touch anything. If any of them is still raw, the code won't compile without the cast, and that declaration needs typing first.

The need here is readability, not a bug. Redundant casts hide the real logic and tools flag them as warnings. The same goes for the pattern of setting a boolean handled and then returning it on the next line. Returning the result of handle_orts_event directly reads better and does exactly the same thing. With typed collections the compiler still inserts the cast at the call site, so no ClassCastException moves or changes meaning. A null from get still comes back as null, and the if (match != null) guards that follow every lookup keep working unchanged.

I could go further and replace new Integer(matchNum) with autoboxing or Integer.valueOf. That is also dated code, but it is a separate concern. It touches the keys used by remove as well as get, so I'll leave those calls as they are and keep this pass to casts and dead code. That keeps the review easy to check line by line.

The same kind of cleanup applies to the files that go with this one. In OrtsMatchPanel, the constructor's single-letter parameters need a comment to explain that d goes before n when passed into OrtsMatchState. I'll rename them to dictator, matchName, pwd, pwdProtected, invisible and anonymous, and drop the comment. The order passed to OrtsMatchState must stay the same: matchName first, then dictator. In the same file I'll drop the extra semicolon after new SortedListModel() and the unused StyledDocument local. In addPlayer I'll rename isDone to isReady, since it drives setAsReady. In OrtsMatchPlayer, setAsObserving and setAsDone each save an old status that nothing reads, and getStatus can return ""+status directly. In OrtsTabPanel the tooltip string is named maxPlayers but holds the game type plus the max players, so I'll call it toolTip. In OrtsEventHandler the chat branch declares a count it never uses.

The one real risk is the constructor rename. The parameter positions don't change, but mixing up matchName and dictator when forwarding to OrtsMatchState would quietly swap the tab title and the dictator. So I'll check the call order against OrtsMatchState's own parameter order, not trust the names alone. Callers of OrtsMatchPanel pass arguments by position, so they need no edits.

For checks: the project should build with fewer warnings and no new ones. A test should show that an event whose first argument starts with the login still reaches handle_orts_event and returns its result, and that one without the prefix still returns false. A second test should build an OrtsMatchPanel and confirm that getMatchName() and the dictator come out in the same places as before. Lookups on an unknown match number should still be no-ops.